Decompressing an archive whose task tag contains a percent sign, such as "100%", should work the same as any other tag when the profiler is switched on. The tag should be logged and profiled as plain text, and the files should be extracted normally. Today this case is untested and may fail.

CompressSDK.doDecompress takes a DecompressTask built with a free-form taskTag, and that tag probably ends up in log and profiler messages. If any of those paths joins the tag into a format pattern instead of passing it as an argument, a tag like "100%" leaves a trailing lone '%'. That is an incomplete conversion, and formatting would throw. A tag like "%d" would ask for an argument that isn't there. I'd rather treat the tag strictly as data wherever it is formatted than escape or strip '%' from user tags. Changing the tag would make logs misleading, and every new call site would have to remember to escape it. I still need to go through the logging and profiling calls that use the tag.

The test should build a small tar.zst and run doDecompress with taskTag "100%" after CompressSDK.INSTANCE.setupProfiler(true, false). It should assert that the call returns true and that p.txt contains "pi". The profiler must be turned back off in a finally block so this shared singleton state doesn't leak into other tests.